After the phone restarts, the rescheduled feeding reminder opens the add screen with the wrong values: the record does not come out as a feeding with the saved value in its proper place. It should match what the feeding reminder produces before a restart, so the entry the parent saves is correct.

In `scheduleMamadaAlarm`, the boot receiver builds a `MamadaFraldaTroninhoParcelable` from the current time, the current date, the literal 1 and `AppPrefs.getMamadaDuration(crianca)`, in that order. The doc comment says both the record and the `tipo_mamada_parc` extra should be 1. The 1 sits in the third slot and the stored value sits in the fourth, which probably means the two are swapped against the constructor. I still need to check the parameter names. If the fourth parameter is the record type, a restart yields a record whose type is whatever the stored value is, and the value itself lands in the wrong field.

The fix is to pass the stored value third and 1 fourth, so the type is feeding. I will keep the `AppPrefs` getter and not add a new one. I will also correct the comment. It should say that the type and the extra are 1 and that the breast side is the value saved when the timer started, rather than a duration from settings. The name `getMamadaDuration` looks odd for that, so I should confirm what it actually stores. The other schedulers deserve a quick look for the same swap. A test should run the boot receiver and then read the scheduled alarm's intent. It should assert that the parcelable has type 1 and carries the stored value, and that `tipo_mamada_parc` is 1.